AppStatusUtils exposes several differently named dp-to-pixel helpers: toPixels, dipToPx, dip2px, dp2px and scaleSize. Callers that size server-provided images pick among them at random. I want every image-sizing call site on one consistently named conversion so the code reads uniformly and stays easy to maintain.

In this fragment, the exam button image loads at half the server-reported width and height. Each half is passed through AppStatusUtils.toPixels before going to ImageLoader.loadWithSize. Other screens do the same kind of work with dipToPx, dip2px, dp2px or scaleSize, so one concept goes by several names. I'm moving every call site to a single dpToPx. That way is simpler than keeping aliases, because aliases leave readers unsure which one to use. I still need to confirm that scaleSize and the other variants compute the same dp-to-px value, since some may round differently. If they don't, the switch changes rendered sizes.

The halving before conversion stays as it is, integer division included, so 300 still becomes dpToPx(150). The comment here needs to name dpToPx now, and so do the comments in the sibling exam fragment and similar views. Once no caller uses the old helper names they can go. A test should check that dpToPx(150) equals the old toPixels(150) at a few densities.